The client list screen's code is misleading and carries clutter. In the list adapter, the view holder field bound to the client's phone numbers is called `cityView`. The field that actually acts as a tap target for adding or acting on a client is called `phoneView`. In `onCreate`, the code looks up a coordinator layout that is never used, reads a procuration type ID that is never used, and builds an exception message that is thrown away. The adapter constructor parameter name also hides what it holds. Please tidy this up without changing behaviour, so the next person can read the adapter correctly.

Right now `onCreate` in `Show_Clients` looks up `R.id.coordinatorLayout` into a local `CoordinatorLayout` and then never touches it. It pulls `ProcurationsTypeID` out of the extras into a local int that nothing reads. The intent is held in a variable named `intent_A`. In the connection-error catch block, `nlx.getMessage()` goes into a local `message` that is ignored, because the toast shows a fixed Arabic string. None of these locals affects behaviour, so I can drop them all. Dropping the coordinator lookup also leaves the `CoordinatorLayout` import unused, and that goes too. I rename `intent_A` to plain `intent` while I'm there. The remaining extras reads (`userID`, `user_chackID`, `ProcurationsID`, `Issues_data`) keep their keys exactly, since changing a key would break the screen that launches this activity.

The bigger problem is the adapter's `ViewHolder`. The field `cityView` is bound to `R.id.tx_cities_name`, but it is filled with `getPhones()`, so the name says "city" while the content is phone numbers. The field `phoneView` is bound to `R.id.tx_01` and gets only a click listener, no text, so it behaves as a button. A reader who trusts the names will misunderstand both. I rename them `phonesView` and `addButton`. I considered renaming the layout IDs instead, but that touches the XML and possibly other screens that share the row layout, so I keep the IDs and rename only the Java fields. Whether `tx_cities_name` is reused elsewhere probably deserves a separate look.

The `ClientsAdapter` constructor takes a parameter called `clientsAdapter` that is really the client list. I rename it `clients`. That makes `this.clients = clients` shadow the field, so I need to be careful about the next line. `clientsCopy.addAll(clients)` then refers to the parameter rather than the field. That is the same list object, so the copy's contents are unchanged.

I'm deliberately leaving the `holder.equals(...)` calls in place. They look like no-ops, but removing them is a separate judgement from renaming. The same goes for the `NullPointerException` catch itself. This stays a pure readability pass, so the listener body on the renamed `addButton` stays as it is.

There isn't much logic to test, so the main check is that behaviour is identical. Each row should still show name, type and phones in the same views. Tapping the `tx_01` view should still trigger the same action. The activity should still start correctly with the same extras. A missing-extras launch should still behave as before, since `getExtras()` is dereferenced just as it was. The adapter's filtered copy should still start with the full client list, which is the case most at risk from the parameter shadowing.